The Light2 model exposes the light's raw MAC address bytes under a property called commissioningStatus. Callers reading it in the option-building code and in the group details screen look as though they compare a status against MAC addresses, or pass a status where a light address is expected. Nothing behaves wrongly, but anyone reading or reviewing this code is misled about what is being matched. The property should be named for what it is, the MAC address value, and every caller should read accordingly.

In Light2, the getter commissioningStatus only returns macAddress.value, so it is the light's MAC address as a ByteString. In the option builder, isDeviceInSolnoTix flattens the MAC addresses of every light in the given areas and checks whether it contains the boxed commissioningStatus. The helpers below it compare each Light's getMacAddress() against that same value using RevisionRef.equals_impl0. The doc comment even says it checks whether the light's "commissioning status" is among the MAC addresses. The logic is correct; only the name is misleading.

I am renaming the property to macAddressValue rather than dropping it for direct macAddress.value access. Light2 already has macAddress as a wrapped type, and the rest of the code compares against the unwrapped ByteString. A named accessor keeps the Java-side callers simple (getMacAddressValue()) and keeps the Kotlin sites short. This is a pure rename with no change in behavior. I also fix the doc comment on isDeviceInSolnoTix so it says "MAC address".

Every reader has to move with the rename. In this file that means the flatten-and-contains check and the three equals_impl0 comparisons. In GroupDetailsViewModel it means removeLight, onRemoveLightFromSolnoTixAction, onRemoveLightFromZoneConfirmedAction, loadLightGroupData, onIdentifyAction and onMoveLightOptionSelected. The compiler will catch any I miss, but I should probably still search the project for other uses of commissioningStatus, since some unrelated concept could share the name. Existing tests should keep passing unchanged. A test that builds a TestableDevice whose light MAC matches one area light should show the membership check returning true, and false for a non-matching MAC.